On the reward detail screen, switching between the credit and coin tabs while a list request is still loading causes trouble. A late response for the tab that is no longer shown hides the loading indicator for the tab now in view. Stale responses should be ignored so the visible tab's loading state stays right.

Today onCreditList and onGoldList always call showLoading(false, "") first. Only after that do they check `type == TYPE_CREDIT` or `type == TYPE_COIN` before filling the list. So if the user switches tabs after a credit request goes out, and then starts a coin request, the late credit callback turns off the spinner while the coin request is still pending. It also reads response.data before that point, which probably fails if response is null on failure. The type check comes too late.

I'll add an early return at the top of each callback when the current type doesn't match, before anything else runs. I could move showLoading inside the existing condition, but that would also skip hiding the loader on a real failure for the current tab, which is wrong. The existing inner type checks become redundant but harmless. A test should switch the tab mid-request, deliver the old response, and assert that the loader stays visible and the list stays unchanged.